In the music list's response handler, the parsed server reply is held in a local called contentArray. The name doesn't say that it is the raw response array wrapping the first entry with MainData and Ads_Banner, so the paging code is harder to follow. Give it a clearer name without changing behavior.

In MusicFragment's onResponse, the response string is parsed into a JSONArray named contentArray. A JSONException there means the server's end-of-paging text, and canLoadMore stays false. Later, the first object is read with getJSONObject(0) to get MainData and an optional Ads_Banner. "content" suggests the array holds the posts, but the posts actually sit one level down in MainData. That makes it easy to mix it up with postArray. Naming it responseArray says it is just the parsed reply.

This is a pure rename inside one method. The declaration, the assignment from the parse, and the single use in firstEntry need updating. Parse failure handling, the isNull check on Ads_Banner and paging must stay exactly as they are. Existing tests for end-of-paging text and for a normal first page should pass unchanged. The other handlers I'm touching probably want the same review for consistent naming.